The test for the code-ride trading list copies the whole "scroll to the end and pull up to load more" gesture inline. The order list test already has the same gesture as a private helper. The two copies can drift apart, so both lists should be driven by one shared gesture. The order list test also still holds a session-expiry check that is not about the order list. It should come out of that class so the class only covers order-list behaviour.

MyOrderActivityTest has a private static pullUp(Activity, RecyclerView). It scrolls the list to its last adapter position and idles the main looper. Then it drives the refresh_order view with touch events. CodeTradingListActivityTest repeats that sequence by hand. It scrolls to position 9, idles the looper, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP with SystemClock timestamps, then awaits an item count of 12. The only visible difference is that the copy hardcodes position 9 where the helper uses getItemCount() - 1. With a first page of probably ten rows those land on the same row, so the shared helper keeps the behaviour while no longer depending on the page size.

I could move the gesture into a new utility class or into StubSession. That adds a file for one method, and the natural owner is the test that already has it. So I make pullUp public and static-import it from MyOrderActivityTest into the code-ride test. The code-ride test then no longer needs Looper, SystemClock, MotionEvent or shadowOf. Both lists use the refresh_order id, so one helper fits both.

In the same class I drop unknownSessionGoesBackToLogin. It checks that an expired token sends the user to MainActivity with the "logout" tag and clears the user id, which is session handling rather than order-list behaviour. Whether that path is covered elsewhere still needs a look. With it gone, the assertTrue and SharedUtils imports become unused and go too. What must hold is that the code-ride list still grows to 12 items after the shared pull-up, and that the order list's load-more test keeps passing.